Every binding class's static inflate and bind factories, DrawerItemDocumentsBinding among them, first read a shared mapper from a holder in the `unnamed` package into a local that is never used. That dead read ties all bindings to that holder for no reason. It should go, and the factories should behave exactly as they do now.

In DrawerItemDocumentsBinding, the three static factories each assign DataBinderMapperHolder.mapper to a local `mapper` that nothing reads. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind. Each then delegates to its overload that takes a null binding component. A comment claims the read makes sure the shared mapper is loaded. The only possible effect is class initialisation of the holder, and nothing in these methods relies on it. Every binding repeats the same pattern, and some read DataBinderMapperHolder.INSTANCE instead of .mapper. I remove the read, the comment and the `unnamed.DataBinderMapperHolder` import here, and apply the same cleanup to the other binding classes.

I delete the line outright rather than hiding the local or moving the touch into a shared helper, because the value is never used. The delegate overloads are presumably what ends up resolving a mapper, so that path doesn't change. One point needs a check after the cleanup: whether the holder still has any users, and whether anything depended on its static initialiser running first. A test should show that inflate and bind still return a DrawerItemDocumentsBinding for this layout. It should also show that binding a view from a different layout still does not yield this type.